Code across the project types Compose state holders as a local `MutableValue` type instead of Compose's own `MutableState`. That makes these holders clumsy to use with standard Compose APIs. Switch the holders, including `ContainerContent`'s value state, to the real Compose state type.

`ContainerContent` takes a `valueState` typed as `MutableValue<ValueState>`. It builds a `ReceiverValueProperty` over it, passing `MutableValue::class.java` as the owner class along with the name "value" and the signature "getValue()Ljava/lang/Object;". The same local `MutableValue` type is used for state holders in many other classes: `IntState`, `StateValueCallback`, `MerchantListGetter`, `runProduceState`, `RunningFoldCollector`, and several content lambdas. Because the type is local, these holders don't line up with Compose's `MutableState`, which is what Compose state factories produce and what callers expect to pass.

I'll change the field type to `MutableState<ValueState>` and add the import. The owner class given to `ReceiverValueProperty` also has to become `MutableState::class.java`, because that reference describes where the `value` getter is declared. If I left it as `MutableValue`, it would point at the wrong type. The property name and getter signature stay the same.

This has to happen across every file at once, since the holders are passed between these classes. I still need to check for any remaining uses of `MutableValue` and decide whether it can go away entirely. A test should confirm that the value getter still reads the current state value after an update.